Permission and activity-result request codes are bare numbers scattered across adapters and dialogs, such as 669 for Bluetooth, 668 for phone and 9866 for client picking. This makes collisions easy and the result handlers hard to follow. Every call site should refer to one shared, named set of codes.

In the TPE recycler adapter, clicking to show the Ingenico TPE dialog checks BLUETOOTH_CONNECT first. If it is not granted, the adapter calls ActivityCompat.requestPermissions with the literal 669. The code that handles the permission result has to match that same number, and nothing ties the two together. The same pattern shows up elsewhere: 668 for CALL_PHONE in TicketAdapter, 667 for the camera and 101 for the photo intent in InfoNoteDialog, 9866, 9870 and 9871 for various activity results. I'm moving all of them to constants in RequestCodeManager. Here that means MY_PERMISSIONS_REQUEST_BLUETOOTH plus the import.

The constants must keep the exact old values, or any handler still comparing against a raw number will stop matching. The onRequestPermissionsResult and onActivityResult handlers probably still use literals, and I need to check and update them too. I'm not defining codes locally in each class, because the whole point is one place where uniqueness can be seen. A test, or at least a review, should confirm the values are unchanged and distinct, and that denying then granting Bluetooth still opens the TPE dialog.